The bottle image and merchant logo loading in this activity is hard to follow. Image requests are built through classes with unclear names, such as `v_2`, `z_2` and `g0`. Options are set by writing fields like `d_5` and reaching into `request.b`. No reader can tell that this is the Picasso image loader, or what each step does.

These call sites should read as ordinary Picasso usage: get the instance, load a source, disable fading, apply a transformation, and load into a view. Behaviour must stay exactly the same, with no fade, the same placeholders and the same logo transformation. The same cleanup is going into the other activities that load images this way.

Today each image request starts from `v_2.d()`. It then calls `h(...)`, `f(...)` or `g(...)` depending on the source type and gets back a `z_2` builder. The caller sets the public field `d_5` to true and calls a few short-named configuration methods. For the merchant logo, it adds a `g0` transformation through `logoRequest.b.c(...)`. Finally, `j(view, null)` binds the request to the ImageView. Judging by the other activities, these types line up with Picasso's `Picasso`, `RequestCreator` and `Transformation`. The `d_5` flag matches `noFade()`, the nested `b.c` call matches `transform()`, and `j` matches `into()`.

I am rewriting the three call sites in terms of that public API. There are two bottle branches: one loads the intent-supplied `bottleShotImage`, the other loads the vintage's own URI. The third site is the merchant logo in the buying options list. The per-type loaders all become `load(...)`, so the Java overload is now chosen by the argument's static type. I need to check that `bottleShotImage` and `medium_square` each resolve to the overload they called before. The `h` and `f` split suggests a string and a Uri, but I should confirm that rather than assume it. Writing `d_5` directly and calling `noFade()` should be equivalent, but it is worth a quick check that `noFade()` does nothing extra.

I am keeping the remaining short-named calls for now: `b()`, `n(defaultImageRessourceId)`, `a()` and `d(2131233145)`. Their meaning is less certain, and guessing wrong would change placeholder or fit behaviour. They probably still need a look later. The `null` callback passed to `into` stays as it is. The branch where the bottle URI is null still falls back to `setImageResource`. The declared type of `buyingOptionViewHolder.logoTransformation` has to become `Transformation` as well. That change lives in the view holder, so I need to update it too. The same rewrite is happening in the other activities that build requests this way, so imports and helpers such as `PicassoHelper` need to agree across files.

A test should pin down that the intent-supplied image still takes priority over the vintage image. It should also check that a missing vintage image still shows the default drawable, and that both branches load without a fade. For the merchant logo, it should check that the transformation is applied and that the placeholder logo appears when any part of the `image.variations.medium_square` chain is null.